The "Mine" page now has a share entry and an invite entry in its layout, but tapping either one does nothing, because only the older items are hooked up to the fragment's click handler. Both need to respond like the other entries do, so users can share the app and open their invitation list from their own page.

The binding class for MineFragment looks up each clickable view, such as ll_luck_people or iv_customer_service, with Utils.findRequiredView. It keeps each one in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls each field. ll_share and ll_invite get none of this treatment, so their taps never reach the fragment. Rather than giving them separate listeners in the fragment, I will follow the existing pattern. That means two new fields, viewLlShare and viewLlInvite, bound in the same way and placed between the luck-people and customer-service entries, with matching cleanup in unbind(). Reusing DebouncingOnClickListener also gives them the same double-tap protection as everything else.

Since findRequiredView throws when the id is absent, both ids have to exist in the fragment's layout. The fragment's onViewClicked also probably needs cases for R.id.ll_share and R.id.ll_invite, likely opening the share flow and the InviteListDialog. I still need to check that. Tests should check three things: that binding succeeds with the new layout, that a click on each view reaches onViewClicked with the right view, and that unbind() leaves both listeners null.